The EMI pending reminder never reaches the course service. Its fetch goes through the dashboard repository, which has no handle on the course API, so the class's pending instalment details cannot be loaded. The reminder should fetch and show those details again.

The EMI reminder continuation calls repo.dashboardApi?.getEmiPendingResponse(courseId) on SelvoLiaSelectDashboardRepo. The repo is built on BaseRepo and already imports ClassApi and ReferralApi, but it exposes nothing that reaches the course service. The pending instalments for a class come from CourseApi, so I am giving the repo an internal dashboardApi typed as CourseApi and created from the inherited retrofit. Keeping the name dashboardApi means the continuation's call site only has to change the method it calls, to getInstalmentDetails(courseId). I am declaring the property nullable because the caller already uses a safe call.

The continuation's 12-hour guard stays as it is: it returns null while the time since AppPreferences.getEmiReminderDisabled() is within 43,200,000 ms. I still need to check that CourseApi really declares getInstalmentDetails with a return type that the continuation can return. A test should check that the reminder requests instalment details for the given courseId, and that it does not request them while the guard returns null.